In JsonFilesManager, writeToFile and readFromFile only close their file streams when nothing goes wrong. If a write or read throws, the stream is left open and leaks a file handle. Both helpers should always release their file, whether the operation succeeds or fails.

Right now writeToFile opens a FileOutputStream, then writes, flushes and closes it in sequence. readFromFile opens a FileInputStream, sizes a buffer from available(), reads into it and closes the stream. The close call comes after every other stream call in each method, so an IOException from write, flush, available or read skips it. The descriptor then stays open until garbage collection, if it is ever freed. I'll wrap each stream in try-with-resources. That closes it on every exit path and keeps any close failure as a suppressed exception rather than masking the first one. A manual try/finally would do the same job with more noise, so I prefer this. In readFromFile the return moves inside the block, which is fine because the buffer is filled before close runs.

I am deliberately not touching the reading logic. It still trusts available() and a single read() call, and that can return fewer bytes than the file holds. That is a separate correctness issue and deserves its own look. Behaviour on the success path stays the same. A test should write content, read it back and get identical bytes. It should also check that a failing write or read still closes the stream.